The platform checks and the application-executable lookup on `OS` are now read as properties (`OS.isWindows`, `OS.isMac`, `OS.isLinux`, `OS.applicationExecutable`) instead of being called as functions. `StandardPaths` still uses the old call form everywhere it picks an OS-specific directory, so it no longer fits the current API. It should use the property form throughout, and every resolved location should stay exactly as it is today on each platform. That covers app data, config, cache, runtime, application dir and file, system app data, and the `PATHEXT` handling in `findExecutable`.

`StandardPaths` is an object whose values are computed once, almost all by a `when` over the host platform. `appData`, `applicationsLocationFile`, `localAppData`, `roamingAppData`, `configLocationFile`, `toolboxCacheDir`, `runtimeLocationFile`, `applicationDir`, `applicationFile` and `systemAppData` branch on `OS.isWindows()`, `OS.isMac()` or `OS.isLinux()`. Most of them throw `IllegalStateException("unsupported OS")` in the fallback branch. `applicationDir` on Windows takes the parent of `OS.getApplicationExecutable()`. `findExecutable` checks `OS.isWindows()` before it tries each `PATHEXT` extension ahead of the bare name.

The problem is purely the calling convention. The `OS` surface is now consumed as properties: `isWindows`, `isMac`, `isLinux` and `applicationExecutable`. Other callers are moving the same way. The download manager now reads `OS.isMac`, and the Windows integration manager passes `OS.applicationExecutable` when it registers the protocol handler. As long as `StandardPaths` keeps the function-call syntax, it is the odd one out, and it will probably not compile against the property-style API.

I could keep function-style wrappers on `OS` so old call sites keep working. I don't want two spellings of the same check living side by side, though, and the neighbouring code is already being migrated rather than shimmed. So I switch every call site in this object to property access. I leave each `when` exactly as it is: branch order, fallbacks, string templates and the `/` path composition all stay. This is a syntactic move only. Any change in which directory is returned would be a real regression, because these paths locate user data, caches and the installed binary.

A few spots need care so the logic survives the rewrite unchanged:
- `toolboxCacheDir` combines two checks as `OS.isWindows || OS.isLinux`, and both operands must become properties.
- `applicationFile` uses an `if` rather than a `when`, so it is easy to miss.
- The Windows `applicationDir` branch still has to take `parentFile` of the executable `File`.
- `roamingAppData` must keep its empty-string fallback for non-Windows rather than picking up the throwing branch the others have.
- The Linux `runtimeLocationFile` still reads `XDG_CONFIG_HOME` with a `/run/user/` fallback. I'm not touching that here, because the goal is zero behavioural change.
- The comments about macOS bundle layout and `PATHEXT` order still describe the code accurately, so they stay.

Beyond this object, every other reader of these `OS` members needs the same treatment. Some are already handled, such as the download manager and the Windows integration manager. Callers that read `StandardPaths` members through getter-style calls are moving to property access too; the download manager now reads `StandardPaths.home.canonicalPath`, and the Windows integration manager reads `StandardPaths.applicationDir`. The remaining modules still need a look for leftover `isWindows()`-style calls or `getApplicationExecutable()` uses. A project-wide search and a full build should catch them.

A test should pin the resolved locations per platform, so that a mistaken branch during the rewrite shows up. On macOS:
- `toolboxCacheDir` is `Library/Caches/JetBrains/Toolbox` under home.
- `applicationFile` ends in `Contents/MacOS/jetbrains-toolbox`.
- `applicationsLocationFile` is `/Applications`.

On Linux, `configLocationFile` honours `XDG_CONFIG_HOME` and falls back to `.config` under home. On Windows:
- `applicationDir` is the executable's parent.
- `findExecutable` prefers a `PATHEXT` variant such as `git.exe` over the bare name.
- `systemAppData` ends in `/JetBrains/Toolbox`.

Comparing these values before and after the rewrite on each OS is the check that matters.